The group-detail repository calls the API service through older method names: closeGroup, deleteGroup, detailGroup, detailJoinGroup, openGroup and sendEmail. These no longer line up with the organization-oriented names the service now uses. The repository's close, delete, open, detail, joined-group detail and email-binding requests should call the current service methods, behave exactly as they do today, and stay consistent with the other repositories.

Each private request function here wraps one service call in withContext(Dispatchers.IO) and hands the Call to awaitResponse, which suspends until the callback resumes it. The only thing wrong is which service methods are named. The service interface is being renamed around organizations, so closeGroup, deleteGroup, detailGroup, openGroup and sendEmail become closeOrganization, deleteOrganization, getOrganizationDetail, openOrganization and bindOrganizationEmail. The share-code lookup, detailJoinGroup, becomes getGroupDetail. The list, feedback, crop and change-background repositories are getting the same kind of rename, and the list repository already uses bindOrganizationEmail for its email request. So I match those names rather than keep local aliases or adapters.

The private function names, their parameters (ownerCode, shareCode, requestBody) and the return types BaseCode and GroupDetailResultBean stay as they are, so callers are unaffected. I need to confirm in the interface that each new method takes the same arguments and returns a Call of the same type. I especially want to check that getGroupDetail really takes a share code, and that getOrganizationDetail takes an owner code. A test should mock the service and assert that each request function calls the expected method with the argument passed in, and that the response is returned unchanged.